The lock-screen tests leak state into each other. Purchases made in one test stay in Koin's singletons for the next. Animation frames also run all at once, which moves the Robolectric clock past the countdowns, so countdown assertions read the wrong value. Each test should start clean, and countdowns should advance only as the test clock does.

Today the only shared cleanup is resetAdsState. It restores the touched remote config keys and the ad settings and answers. It leaves the purchase manager's purchasesLiveData and subPurchasesLiveData alone, and Koin keeps those across tests. A test that buys or sets a user as paid can therefore make a later lock test behave as if the user had paid. Several test classes (free-play limit, interstitial break, ads for unpaid users, banner break) have no @After at all. Separately, when LockHost builds the activity, the Choreographer probably runs animation frames eagerly. Each frame moves the test clock, so the banner break countdown is already further along than the test's idleFor says.

I pause ShadowChoreographer in LockHost's init, before the activity is built, so frames run only as the clock advances. I unpause it in the shared reset, which I rename to resetLockState because it now covers purchases as well as ads. I also clear both purchase lists there. Every lock test class then calls it from @After. With frames paused, the banner break test should idle 4000 ms, not 5000, before it checks that the countdown reads "4" and the lock is not finishing.